A remote device info request carrying a list of phone numbers passes validation no matter how many numbers it holds. Oversized lists should be rejected at validation so callers cannot push unbounded queries through. The existing relaxed checks on deviceId, accountId and deviceType should stay.

Today isValid in GetRemoteDevInfoEntity replaces the base check outright. It skips deviceId and calls RegexUtils.isAccountId and RegexUtils.isDeviceType with false, which probably means those fields may be absent. Nothing looks at phoneNumbers, set through setPhoneNumbers, so a list of any length is accepted. I want a ceiling on that list. The comment should also say why deviceId is skipped: a query by phone number carries none.

I am adding one more conjunct: phoneNumbers is either null or has size at most MAXNUM. MAXNUM seems to be a constant already reachable from this class, probably on BaseEntity, and its value and meaning still need a look. A null list has to pass, since requests without phone numbers are still legal. A test should cover a null list, an empty list, a list of exactly MAXNUM, and MAXNUM plus one. It should also check that the accountId and deviceType outcomes do not change.